When one delayed call registered through callLater throws, it breaks the delay loop. Calls queued after it in the same pass do not run, and the failing call stays queued, so it is retried and fails on every later pass. This can happen, for example, when a redraw targets a panel that is already closed. One bad callback should be logged and dropped, and the other delayed calls should still run.

Today, manageDelays walks m_delayedCalls and calls dc.run() directly. A non-looping call is removed only after run() returns. If run() throws, control jumps to the outer catch, which does two things. It abandons the rest of the pass, and it leaves the failing entry in the list. On the next pass the same call is probably tried first again and fails again, so the calls behind it may never get a turn. I want to wrap each dc.run() in its own try/catch for Error and Exception and log it with Rvlog.logger.debug(Rvlog.toString(e)). Then the existing removal for calls where dc.loop() is false runs whatever the outcome. I could instead remove the entry before running it, but that would still end the pass early on a throw. A looping call that throws stays registered, which matches its intent.

While in this method I also want to fix the event-stack locking. The code synchronizes on s_eventStack, yet the drain swaps that field for a fresh list. So pushEvent and the drain can end up holding monitors on different objects. A dedicated final lock object, taken in both places, fixes that. A test should register a throwing callLater call and then a second call that counts down a latch. It should assert that the latch is released within a generous timeout.